The verse-of-the-day screen's toolbar does not collapse as the content scrolls. It should scroll away when scrolling down and come back as soon as the user scrolls up. Right now the header stays fixed and takes up reading space.

In VerseOfTheDayActivity the toolbar's AppBarLayout.LayoutParams first get SCROLL_FLAG_SCROLL. A second setScrollFlags call then replaces that value with SCROLL_FLAG_ENTER_ALWAYS alone. ENTER_ALWAYS only has an effect when the scroll flag is also set, so the toolbar ends up not scrolling at all. The intent is clearly to have both flags. I'll OR ENTER_ALWAYS into the existing flags by reading them back with getScrollFlags. I could instead pass both flags in one combined call, but keeping both statements and OR-ing matches the fix in FeedbackActivity, which has the same overwrite.

The collapsing only works if the scrolling content in this screen's layout is wired to the AppBarLayout through a scrolling behaviour. That probably holds, but I still need to check it. A test, or a manual check, should confirm two things: the toolbar's final scroll flags include both SCROLL and ENTER_ALWAYS, and the toolbar hides on scroll down and reappears on scroll up.